On the daily challenges screen, selecting a challenge leaves earlier selections highlighted, so several items can appear selected at once. Only the most recently selected challenge should be marked. Also, when claiming the doubled reward fails, the failure is silently swallowed and should be reported.

In the Select branch, the code maps over stateView.value.challenges, sets isSelected = true on the item whose challenge.id matches, and returns every other item unchanged. Any item marked by an earlier selection therefore keeps its flag, and the list ends up with many marked entries. The comment above the map even describes this as intended. The fix is to clear isSelected on every non-matching item so that exactly one item is marked, and to update the comment to match. I am keeping the selection inside the per-item flag rather than deriving it from the separate selected field, because that would reach into other code. DismissSelected only nulls selected and leaves the flags alone. I am not changing that here.

In the claim path, the catch around rewardManager.reward resets claiming and returns without telling anyone. I will pass the throwable to dependencies.errorHandler().handle(e) before resetting, so the error reaches the user or the logs. Tests should check two things: after selecting A and then B, only B has isSelected. And when a reward failure happens, the error handler is invoked and claiming goes back to false.